Cancel, clear and close results are reported by reading the success and failure counts from the returned event through hand-typed "suc.count" and "fail.count" keys. These keys are copied across many parts. One typo would silently show the wrong count, so every reader should share a single definition of the keys.

In DisklessOrderPart the cancel path sends "ccs.cancel.order" through the event service. It then reads the two counts back from the same event with event.getInt("suc.count") and event.getInt("fail.count") and builds the information alert from them. The same literals are repeated in the CTP, SGE, Hkwolun, market-making and instruct-dialog parts. If any one of them is mistyped, nothing fails at compile time, and getInt quietly returns whatever a missing key yields.

I'll read the keys through shared constants in MxDict, SUC_COUNT and FAIL_COUNT, and import MxDict wherever the counts are read. That class is probably where the other dictionary keys live, so it is a better home than a local constant in each part. The constants must keep the exact same string values "suc.count" and "fail.count". Otherwise the handlers that write the counts, which may still use literals, would no longer match. The writers still need a look so they can move to the constants too. The alert text and the success check (countSuc == 1) stay as they are. A test should confirm that both constants equal the old strings and that a cancel alert still shows the counts the handler set.